Other editor code outside LookupInitHelper needs to read its filter panel binding and its edit type, and to reach the context held by its inner LookupBinderAdapter. Today all three are private, so callers can't get at them. They should be readable from outside while the class otherwise behaves the same.

LookupInitHelper takes its EditorFilterPanelBinding, its editType (LOOKUP by default) and, in the inner LookupBinderAdapter, its Context as private constructor properties. Code in the edit package that is being reworked, such as a helper built around EditorFilterPanelBinding and the editor activity, probably wants to read these from a helper instance instead of carrying separate references that could drift apart. The simplest fix is to drop private from those three vals and keep them as read-only properties. That is better than adding getter methods or passing the values around again, because it keeps one source of truth.

The rest stays private on purpose: seekBar, frameLayout, editImage, cropImage, showIntensityBar, thumbWidth and thumbHeight. Exposing them isn't needed. Nothing about behaviour changes. Since the class is open, I still need to check that no subclass declares a property with the same name that would now clash. A test only needs to confirm the exposed values match what was passed to the constructor.